The consent class has two small style warnings. One is a stray semicolon after the closing brace of the `if` block that checks the invalidate-consent interval. The other is a fully qualified `java.sql.Timestamp` in the date-formatting helper, even though the short `Timestamp` type is already used for the variable. The cleanup should make this code read cleanly and quiet lint without changing behaviour.

In the invalidate-consent check, the block that calls `DateUtil.compareInvalidateDateWithConsentTimestamp` and returns true ends in `};`. That trailing semicolon is an empty statement. It does nothing, but linters and readers flag it. Dropping it keeps the same control flow: the log, then `return true` inside the branch, with the surrounding try/catch untouched.

In the timestamp formatter, the declared type is already the short `Timestamp`, so the import for `java.sql.Timestamp` is probably present. That makes the fully qualified constructor redundant. I'll confirm the import really is `java.sql.Timestamp` and not some other `Timestamp` before shortening it. Otherwise the change would either fail to compile or switch classes. Output formatting with "yyyy", "MM" and "dd" is unchanged, and the early return of "" for zero stays as it is. No tests need to change. At most, a compile and the existing formatter and consent tests confirm nothing moved.